The rating dialog drives the shared connection-loading overlay with bare numbers: 0 to show loading, 2 to hide it once a response arrives, and 1 to show the failure state with a retry. Nothing at the call site says which number means what, so reading or changing the code is error-prone. The calls should state their intent by name, consistent with the other dialogs that use the same overlay.

Today RateDialog's onViewClicked calls activity().showConnectionLoading(0) before it sends addRate. In onResponse it calls showConnectionLoading(2) before checking getView(), and in onFailure it calls showConnectionLoading(1, ...) with a retry that reruns onViewClicked. CancelOrderDialog calls the same method with the same three values and needs a comment to explain them. That comment shows the problem: the meaning lives in people's heads, not in the code. I'll use the named states STATE_LOADING, STATE_DONE and STATE_FAILURE on LoadingDialogActivity, where the overlay lives, and import that class here. I could add local constants in each dialog, but that would spread more copies of the magic numbers. Keeping the names on the activity that reads them gives one source of truth.

Behaviour must not change. The constants have to equal 0, 2 and 1, and I should confirm that against the switch inside showConnectionLoading. The order of calls stays the same, and so does the getView() guard. CancelOrderDialog gets the same treatment, and any other callers probably should too. No new test logic is needed. At most, a check that each constant keeps its old value would catch an accidental renumbering.